The configuration store reads its saved settings with an older XML parser class, `XmlParser`, which throws `XmlParseException` and checks events against bare numbers like 2 and 3. The rest of the application is moving to the standard kXML2/XmlPull parser. The configuration reader should move too, so that one parser library is used throughout and the old one can eventually go. Stored settings must load exactly as they do now. Malformed or unreadable data should still make the parse return null.

Today `parse` builds an `XmlParser` and feeds it the stored bytes as UTF-8. It expects a `config` root, then walks its children. For each `set` child it requires a `key` element and then a `value` element, reads their text, and puts the pair into a `Hashtable`. Any other child fails the end-tag check while the parser is still on its start tag, so the parse returns null. The start-tag and end-tag checks use the magic numbers 2 and 3, with a comment saying what they mean. An `IOException` or `XmlParseException` prints a stack trace and returns null. The other XML readers in the project are being switched to `KXmlParser`, so this one has to follow, or the old parser stays around just for the config store.

The call pattern already matches the XmlPull API here: `setInput`, `nextTag`, `require`, `getName`, `nextText`. So I can swap in `KXmlParser` directly and keep the parsing structure as it is. I'll replace 2 and 3 with `XmlPullParser.START_TAG` and `END_TAG`. Those name the events outright, so the explanatory comment can go. The catch clause changes to `XmlPullParserException`, and I need imports from `org.kxml2.io` and `org.xmlpull.v1`. I'm not adding a wrapper around the parser, since the other readers call it directly and this one should match them.

One thing to watch is whitespace between elements. I believe XmlPull's `nextTag` skips whitespace-only text, but that needs confirming. I also want to make sure the kXML2 library is actually on the build path. A test should load a settings record with several `set` entries, including an empty value, and check that the resulting table matches. It should also check that a non-`set` child makes the parse return null and that truncated XML returns null.